The report merge screen (ReportMergeShowFragment) no longer builds against the current core and shared libraries. Several classes it uses now live in other packages: ChatType, MessageSender, ShopInfo, CustomerNameHistory, PrinterUtils and DateConstants. The loading-dialog and toast helpers it calls are now exposed under different method names. Until the fragment matches these APIs, the screen cannot ship. The fragment should compile again and keep its current behaviour: saving, sharing, uploading, printing and sending merged reports, with the same progress dialogs and user messages.

The fragment drives the whole lifecycle of a merged report. It saves the PDF and waits for a "com.renvenix.report.action_result" broadcast, uploads or shares it, prints through request 20013, and sends the remote report before notifying the other party over chat. Along the way it shows and hides a loading dialog through DialogUtils and reports outcomes through ToastUtils. Today those calls use hideLoading, showLoading, showLoadingMessage, showLoadingRes, show, showHint and showAt. Six of its imports also point at packages where the classes no longer live, and that is where the build breaks first.

The imports are the mechanical part. ChatType moves to chat.model, MessageSender to app.core.im.send, ShopInfo to app.core.pro.model.shop.bean, CustomerNameHistory to app.core.pro.activity.customer.history, PrinterUtils to core.app.main.helper.printer, and DateConstants to app.core.main.util.date. The remaining shared.lib.pro imports stay put. Among them are the report beans and ReportDataUtils, which the merge screen relies on for ReportSnapshot parsing and filtering. I only repoint the names and change no logic that depends on them. I still need to check that PrinterUtils.usesSystemPrinter keeps its signature in its new home.

For the helpers, the consistent approach is to use the names the libraries now expose rather than add local wrappers. A shim would only hide the drift and leave two vocabularies in the codebase. Every hide becomes DialogUtils.dismissProgressDialog(mContext). The bare showLoading in the email-share path becomes the one-argument showProgressDialog. The save path keeps its message and its cancelable true flag in the three-argument form. There is no resource-id variant to use in onPrintClick, so I resolve R.string.printing_progress with getString before passing it. On the toast side, show and showHint both become showToast. The two remote-send results keep Gravity.CENTER through the overload that takes a gravity, so those messages stay centred.

A few details need care. getString in onPrintClick requires the fragment to be attached. That call comes from a user click, so it should be fine, but it is a new dependency on attachment. showHint may have looked different from a plain toast, so the "network" and "print_connect_printer" messages could render slightly differently. That is probably acceptable, but I should confirm it on a device. The isAdded guards in the upload callbacks and the print and remote-send handlers stay as they are, so a detached fragment still skips the dismiss and toast.

Nothing else in the fragment should move. The rules for re-enabling the bottom-right buttons stay the same. So do the reportId and reportSaved bookkeeping after a successful save and the PrintFailureDialog choice based on HAS_BIND_PRINTER. Other callers of the old helper names elsewhere in the project probably need the same treatment, and that is worth a search before merging.

For testing, the first bar is that the module compiles. After that, a run should show the following. Saving a report opens the cancelable "save_pdf_report" dialog, which closes on the broadcast, followed by the success or PDF-error toast. A save when storage is low shows the storage toast without a dialog. The email-share upload shows and dismisses its dialog with the right toast on both success and failure. Printing without a saved file shows the file-missing toast. A real print shows the "printing_progress" dialog and dismisses it on both the result and the error path. The remote-send results appear centred.